The add-on product DAO can only return the add-ons of one product at a time, through findByProductId. Some callers need every stored add-on across all products, for example to inspect or export the whole master-data table. They should get the full table back in one call, with each row read exactly as the per-product lookup reads it. This also brings the DAO in line with the other master-data DAOs, which are gaining the same capability.

Today the add-on DAO only answers per-product questions. findByProductId binds a single product id and, per its comment, a null id matches nothing and gives an empty list. Nothing returns the whole addOnProductTbl. Calling findByProductId once per product would need the product list first and would miss add-ons whose ProductId is null or points to no product. So I want a plain unfiltered read of the table, with no bound arguments. I will acquire a zero-argument RoomSQLiteQuery, assert we are not in a suspending transaction, and query through DBUtil, matching the structure of the other hand-written Room methods here.

The rows have to come out the same way findByProductId builds them. I read the AddonKey, AddonId, ProductId, AddonName and isCdcbProduct columns with getColumnIndexOrThrow, so a renamed column fails loudly instead of reading the wrong data. I check the three string columns for null before calling getString, and pass the key and the CDCB flag to the AddOnProductEntity constructor as ints, in the order that constructor expects. The cursor and the statement are released in a finally block. An empty table gives an empty list. The product and breed DAOs get matching getAll methods. A test should pin down that a row with a null ProductId or AddonName comes back with null fields, that rows for several products all appear, and that each field ends up in the right place.